The hourly "all" labelling rule works out cost per conversion with whole-number division. The fraction is dropped, so a key whose real ratio is exactly 1.5 times the target (cost 3 over 2 conversions, target 1) never gets "b3_1". Ratios should keep their fractions so that keys at the threshold are labelled correctly.

Right now costConvertKey1h is a Long computed as costKey1h / convertKey1h, so the division truncates before anything else happens. The nearby comment says that dividing by the Float costConvertAd keeps the fraction, but by then the fraction is already gone: 255 over 2 gives 127, not 127.5. In the test, key "5" (cost 3, 2 conversions, target 1f) gets 1, which is below 1.5, and so it is left out. The same truncation happens in the costConvertKey1d and costConvertKey1hZ paths. I will cast the cost to float before dividing in all three, rather than only fixing the hourly branch or just rewording the comment.

With fractional values, the day path has a gap at exactly 2.5: the first band needs > 2.5 and the next needs < 2.5. I will make the "b2_3" band run up to and including 2.5. The test should pin down that key "5" now joins "1" and "3" with "b3_1", while "2" and "4" stay unlabelled. I will also fix the comments to match the new behaviour.